The pending-acceptance screen, YSWaitActivity, calls EventBus, the RxJava Single chains, RxPermissions and the bzcoder media picker through short, unclear member names: `EventBus.c().p`, `.d(...)` and `.a(...)` on singles, `permission.b`, `me.bzcoder.mediapicker.a_2`, `e_2.a`, and others like them. These do not read as the libraries' public methods. The code is hard to follow and probably does not resolve against the published library artifacts. The screen should use each library's normal public API everywhere. It should behave exactly as it does today.

Right now most library calls in YSWaitActivity go through a one- or two-letter member. The event bus is reached with `EventBus.c()`, which registers with `p`, posts with `l` and unregisters with `r`. Each HttpUtil request is chained as `.d(RxUtils::toSimpleSingle).a(new SingleObserver<...>)`. The permission streams start from `p(...)` and test `permission.b` and `permission.c`. Camera capture builds a picker through `me.bzcoder.mediapicker.a_2.e(this)`, configures it with `g`, `e`, `a()` and `j()`, and reads results with `a_2.g(...)`. A captured original is removed with `e_2.a`. None of these names says what it does, and I can only work out their meaning from how each one is used.

For each call I can read the intended operation from its context. A transformer passed in as a method reference is `compose`, and handing over a `SingleObserver` is `subscribe`. Register and unregister happen in `init`/`onDestroy`, and a `MainBus.FreshMission` is passed before `finish()`, which is `post`. The permission call is a varargs request that yields a stream of `Permission`, so it is `requestEach`. Its flags are `granted` and `shouldShowRequestPermissionRationale`: the first branch opens `PhotoSelUtil.singlePhoto`, and the second shows the "enable it in settings" toast. The picker is `SmartMediaPicker.builder(...)`, set up with `withMediaPickerType(MediaPickerEnum.CAMERA)` and `withMaxVideoSelectable(0)`, then `build().show()`, and results come back through `SmartMediaPicker.getResultData`. The file removal becomes `FileUtil.deleteFile` from the camera library's util package.

I could instead add thin classes that keep the short names and forward to the real API. That would leave the call sites untouched, but it keeps the unreadable names and adds a layer that does nothing useful. So I am rewriting the call sites directly to the public names and swapping the `e_2` import for `FileUtil`.

Nothing here should change behaviour, so ordering is what I have to keep. In `onActivityResult`, `getMarkBitmapPath(originPhotoPath)` must still run before the original file is deleted, because the watermark is made from that file. Both branches must still use only the first path: the picker's result list, and the fallback `"result"` string-list extra for requestCode 0 with RESULT_OK. On success in `ysOk`, `ysRefuse` and `deptApprove`, the refresh event must still be posted before `finish()`. `onDestroy` must still unregister and stop `mLocationClient`. The generic type of each `SingleObserver` stays as it is.

The same renames are needed across the project: YSOkActivity, DocumentDetailActivity, and XfUnitManagerAddActivity, which also has the ImmersionBar chain (`with`, `keyboardEnable`, `statusBarDarkFont`, `init`). DocumentDetailActivity already calls `EventBus.getDefault()` but still posts with `l`, which shows the two styles are mixed and the sweep has to be thorough. I'll search for the remaining short-name calls in files I'm not editing right now. I also need to confirm that the dependency versions in the build expose exactly these public names, `withMaxVideoSelectable` in particular.

Testing has to start with a clean compile against the declared libraries. Beyond that, I want the following pinned down on a device or in an instrumented test. A successful acceptance posts `FreshMission` and closes the screen. The activity receives bus events after `init` and stops receiving them after `onDestroy`. The camera option opens the capture-only picker. A captured photo leads to a watermarked upload while the original file is deleted. A denied storage permission with "don't ask again" set shows the settings toast, and a granted one opens the single-photo picker.